ChanBoard adds its card layer and its waiting icon with z-order constants that differ from what the other board screens now use. As a result, layering can be inconsistent between boards. ChanBoard should stack cards and the waiting icon at the same levels as its sibling boards.

Right now renderCardLayers adds cardLayer with the constant Order. The waiting-icon setup adds waitingIcon with menuZOrder and menuTag. The sibling boards are being moved onto shared z-order constants from BoardScreen: ChanCaBoard puts its card layers at optionFifty and its waiting icon at optionFiftyTwo, and ChineseChessBoard puts its waiting icon at optionFiftyTwo. ChanBoard still uses the old names, so it either drifts out of step or stops compiling if those names go away.

I'll put cardLayer at optionFifty and waitingIcon at optionFiftyTwo, and keep menuTag as the tag. That matches the siblings rather than leaving one-off values on this board. I still need to check that both constants exist on BoardScreen. I also need to check whether anything else in this file depends on the old z values, for example other children meant to sit above or below the cards. A check should confirm that the waiting icon still draws above the card layer and can still be found by menuTag.